The SubmitOrdersActivity tests that tap buy and then check that payment opens are unreliable. Activities started earlier in the test, such as the address or pickup-store pickers, can stay queued, so the check may read a stale start record instead of the payment screen. I want these tests to verify reliably that buying opens PaymentActivity for the newly created order.

Right now each test clicks btn_submit_orders_buy and then calls paymentOpened. That helper waits until peekNextStartedActivity is non-null, pops nextStartedActivity, and asserts that its component is PaymentActivity. The trouble is that earlier steps in the same test probably launch picker activities, and Robolectric's shadow keeps those start records in a queue. If one is still there, the wait ends at once and the assertion looks at the picker's intent, not the payment one. The result depends on what the test did before, so the failure, or an accidental pass, has nothing to do with the buy flow.

I'll merge click and check into one helper, buyAndPay. It first empties the queue by calling nextStartedActivity until it returns null, then taps buy, then waits and asserts as before. Draining has to come before the click. Draining after it could throw away the very payment intent I'm waiting for, because the order call may finish on a server thread. Putting the click inside the helper means no caller can drain at the wrong time. Both call sites then become a single buyAndPay(a). The toast and lastOrder assertions that follow stay as they are. What the tests should pin down is that the first activity started after the tap is PaymentActivity.